The movements exercise claims to last one second longer than it really plays. Its planned duration counts one second of message that is never shown, so a run ends early against its plan. In a full session, that second is also held back from the later exercises instead of going to them. The planned duration should match what the user actually sees, so the session's timing adds up.

Today `MovementsFSM(60, …).GetDuration()` gives 58000: three rounds of 16 s plus 10 s of messages. Asked for only 10 s, it still plans one round and gives 26000. When a movements-only run plays out, it is allowed to fall short of the plan by 3 s. That slack covers the 2 s finish sign and one move's name. The finish sign is shown after the movements end, so that part of the gap is fine. The move's-name second is different: it is counted in the duration but never played, probably because one name is counted once too often. I would fix the counting in the FSM so that message time comes to 9 s, giving 57000 and 25000. I would leave the step lengths and the number of rounds alone. Adding an extra name to playback would lengthen the exercise for nothing, and widening the tolerance would just hide the mismatch.

In the default session, movements get 125 s. Their steps then fill 121 s rather than 122 s, so 4 s instead of 3 s is left over for far away and the magic dot. The session test still expects far-away times of 20 each and a magic-dot time of 57, and I keep those. The tests should pin the two durations, the session's 121000, and a play time between the plan minus 2 s and the plan.